When someone logs in with an account that has no user name, the app keeps showing the name of whoever logged in before on that device. Each login should store the current account's name, or an empty one if it has none, so no earlier user's name lingers.

In LoginActivity's onSucess callback, token, flag, phone and id are written to SpUtils on every login. The "name" key is written only when getUserName() is non-empty. The old comment says this is deliberate: an empty or null name leaves the stored value alone. That choice is the cause of the problem. After an account switch, the previous account's name stays in preferences and is probably shown wherever "name" is read.

I want "name" to be written on every login, like the other fields, and to store an empty string when the name is null or empty. That keeps a null from reaching SpUtils.put. I'll still have to check how readers of "name" handle an empty value, for example whether they show a blank label or fall back to something else.

A test should log in as a named user, then as one with a null or empty name, and assert that "name" is empty afterwards.